The Compose item-content lambdas, ItemsContent among them, still implement the opaque O2 callback interfaces with single-letter methods such as i and c. They should implement the standard Kotlin function types with invoke, so Compose list APIs and Kotlin callers can use them as ordinary function values.

ItemsContent currently implements O2.g_2 and exposes its four-argument body as a method named i. It switches on kind to draw ShimmerPlaceholder, Skeleton or e1.a_2.j, passing each the same two long values. Nothing about that behaviour is wrong. The problem is the contract: it is a four-argument callback behind an unclear interface name, so anything expecting a real Kotlin lambda cannot take it directly. I will make it implement kotlin.jvm.functions.Function4 and rename i to invoke. The parameters and the switch body stay as they are. Since this class does not extend a Lambda base, there is no arity constructor to adjust.

This only works if done consistently. The sibling content classes move from O2.g_2/O2.f_2 to Function4/Function3 in the same sweep, and their casts to O2.a_2/O2.c_2 become Function0/Function1. Any caller that still invokes i on ItemsContent needs a look and must switch to invoke. A test should build each kind, 0, 1 and another value, call invoke, and confirm the matching placeholder is drawn with both long values.